The camera screen can crash when it has no camera. This happens when the camera failed to open or was released. Touching the preview or pressing a flash or other camera button then calls into a missing camera manager. Callbacks queued on the handler can also fire after the screen pauses. The screen should stay stable in these cases, while cancel and next still work.

Right now onPause calls releaseCamera on cameraManager when it exists. Anything still queued on the activity's handler stays pending, so it can run later against a released camera. onTouchEvent calls setMeteringAreas on cameraManager on ACTION_DOWN without checking it. onClick does the same in every camera case, for example setFlashLight on the flash buttons. If cameraManager is null, any of these throws. The fix is to clear all handler callbacks and messages in onPause right after super.onPause(), before the camera is released. The touch handler checks cameraManager for null before metering. onClick returns early when cameraManager is null, except for cancel_btn and next_btn.

I chose one guard at the top of onClick instead of a null check in each case. It keeps the switch readable, and any camera button added later is covered too. The trade-off is that the exemption list has to name every button that does not use the camera. If cancel or next can call into cameraManager, that needs a look. Tests should cover these cases: touch and flash taps with no camera do not crash, cancel and next still respond, and handler callbacks posted before onPause never run.